The notice board service's "ACTION_SERVICE_END" broadcasts go to one fixed package name. When the app runs under a different application id, such as a debug or test build, its receivers never learn that the service has finished. The broadcast should reach the running app whatever its id.

NoticeBoardService builds an "ACTION_SERVICE_END" intent in three places. Two are in the start path: one when the network is up and the intent carries a positive "count", and one when there is no network, right before stopSelf(). The third is near the end, once downloads are queued. Each one calls setPackage with the literal "com.cm.samajapp". That ties delivery to a single installed id, so a build whose application id differs sends the broadcast to a package that is not there. Anything that waits for the end signal then waits forever.

I'll use getPackageName() in all three places, which follows whatever id the app is installed under. I could drop setPackage and let the intent go out implicitly, but that weakens delivery to receivers declared in the manifest on newer Android. It would also widen the audience beyond the app. Moving to a local broadcast mechanism would mean changing every receiver too. The action string itself stays the same. Other hardcoded package strings in the project probably deserve a look. A test should run under a non-default application id and check that a registered receiver gets "ACTION_SERVICE_END" in both the no-network path and the positive-count path.